Every binding class in the app casts the result of ViewBindings.findChildViewById to the view type, though the call already returns the right type. The casts add noise and likely trip redundant-cast warnings. Remove them across all bindings without changing how binding behaves.

In the bind method of ActivityNotiBinding, each view lookup for box, empty, tabAll and tabMine goes through ViewBindings.findChildViewById and is cast explicitly to LinearLayout or TextView. It is then null-checked, and a null breaks out of the missingId block. As I understand it, findChildViewById is generic in its return type, so the target variable's declared type already fixes T. That makes the explicit cast redundant. The same pattern appears in the notice, region, rank, settings and my bindings, and probably in others, so I'll strip the casts there too rather than fix one class.

Behavior shouldn't change. The generic return still performs a checked cast at the assignment. A layout whose view class does not match the declared type still throws ClassCastException, so the existing comments saying so stay accurate. The null checks and the missingId fallthrough stay exactly as they are. A test should bind a real layout and assert that each field is populated. It should also check that a missing id still produces the missing-view error rather than a cast failure.